The delivery-box photo screen builds its guide text in two different places depending on the Android version. On API 24 and up it calls a separate helper in the util package, and on older devices it uses an inline string. The two paths can drift apart. One copy of the guide text, rendered the same way on every supported version, is wanted.

Today, when SDK_INT is at least N, CarrierAdActivity sets htmlAsSpanned from com.Fentelio.util.HtmlText.carrierGuide(). Below N, it declares the html string locally inside the else branch and passes it to the one-argument Html.fromHtml. The guide wording (the red left/back/plate photo note, the damage-check note, and the monthly 20–30 re-shoot note) therefore lives in two places. Only the older-device copy is visible here. This is the same kind of cleanup happening in other files, where the ListUtil.addAll helper is being dropped in favour of java.util.Collections.addAll.

I'll move the html declaration above the version check so both branches share it. On N and above I'll call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY), and below N I'll keep the deprecated single-argument call. Legacy mode is the closest match to the old single-argument behaviour, so the <font color> and <br/> tags should render the same either way. I still need to check whether HtmlText.carrierGuide has other callers before removing it. A test should confirm that market_content_text shows the same text and red spans on API levels above and below N.